The article task chain in the editor is loosely typed. Some tasks declare `execute` as returning `Any`, and others define an `execute` that doesn't override the base one and forward through `sendRequest`. Callers can't count on a uniform result type. Every task should override `execute` and return the chain's common result type.

Right now `UiProgressTask` declares both `execute` and `executeWithContext` as returning `Any`. The bodies only ever return `TaskOptions` (the "参数错误" case for a null context) or whatever `executeNext` produces. So the real result is always a chain result, and `Any` just hides that and forces casts downstream. Probably `ArticleTask.execute` is now declared to return `ArticleTaskBase`, which means every subclass has to narrow its override to match. Sibling tasks such as `PublishConfirmTask`, `MultiCoverTask`, `ArticleTopicCheckTask` and `ArticleBuildImageTextJsonRequestTask` get the same treatment. Tasks whose standalone `execute` wasn't marked `override` need the modifier, and their `super.sendRequest` calls become `executeNext` so they advance the chain the same way.

In this file I import `ArticleTaskBase` and change both signatures. I also call `executeNext(param)` positionally. I still need to check that every early return, including the ones I haven't rechecked, yields an `ArticleTaskBase`. A test should pin two things: a null context returns `TaskOptions` carrying "参数错误", and with a valid context the task returns exactly what the next task produced.